AlertsListActivity marks its non-null parameters and return values with an annotation imported from `b.o0_2`. The name is unclear, says nothing to a reader, and is probably not recognised by lint, the IDE or Kotlin callers as a nullability contract. So the promises on methods such as `onOptionsItemSelected`, `onAlertConfigLoaded` and `onNotificationTapped` go unchecked and are hard to read. These methods should carry the standard AndroidX non-null annotation instead, so the contracts are clear and tooling enforces them. Runtime behaviour of the screen must not change.

Several members of AlertsListActivity carry `@o0_2`, imported from `b.o0_2`. These are `createViewIntent` and its `initialAlertId` argument, the `config` argument of `onAlertConfigLoaded`, the `item` of `onOptionsItemSelected`, the `alertId` of `openAlertView` and `onNotificationTapped`, and the `response` in the anonymous callback's `onFail`. Each spot clearly means "never null". Because the annotation type has an unclear name, I can't count on static analysis treating it as a nullability marker, and a reader has to go and look it up.

I'll replace it with `androidx.annotation.NonNull`. The class already depends on AndroidX through appcompat, core and swiperefreshlayout, so this adds no new dependency. It is also probably what the framework and library supertypes use on overridden methods like `onOptionsItemSelected`, which keeps the overrides consistent with their parents. I could drop the annotations altogether, but that throws away contract information that is correct. A different nullability library would mix conventions in an Android codebase for no benefit. The import goes where the old one was, and every usage is renamed one for one. No method body, signature or control flow changes. Nullability annotations are compile-time metadata, so intents, callbacks and menu handling behave exactly as before.

The same `b.o0_2` import shows up in other classes, and some use a matching `b.q0_2` for nullable values. Those need the same treatment so the project ends up with one convention: `NonNull` for the first and `Nullable` for the second. Those classes also have other unclearly named imports that need matching fixes. Once nothing refers to `b.o0_2` any more, it still needs a look whether that type is used anywhere else or can be removed. I also want to check that no other code in this package refers to it.

There is no behaviour to unit-test here. What matters is that the module compiles against `androidx.annotation.NonNull` and that a search finds no remaining use of `o0_2` in this class. A lint run should now report nullability issues at call sites of these methods, for example a possibly-null alert id passed to `openAlertView`. That shows the annotations are being recognised. The existing behaviour of the list screen, such as finishing on home or title taps, should be unaffected.